If the splash screen is closed or destroyed before it finishes, its background initialization and delayed navigation keep running. They can later try to show the main screen on an activity that is already gone, and they hold onto it longer than needed. Leaving the splash screen should stop all pending splash work cleanly.

Right now SplashActivity starts an InitTask in startApp() and keeps it only in a local variable. showMainFragmentWithDelay() does the same with a fresh Timer, which schedules a one-shot TimerTask after DELAY. That task calls runOnUiThread { showMainFragment() }. Nothing holds these objects, so nothing stops them when the activity is destroyed. The task can finish after the user backs out, and the timer's background thread lives on after its single run. I will keep both in nullable fields. In a new onDestroy() I will call initTask?.cancel(false) and timer?.cancel() before super.onDestroy().

I pass false so a running doInBackground finishes its work rather than being interrupted. Cancelling should still keep onPostExecute from running. Inside the TimerTask I also cancel the timer once it fires, so its thread ends after the single run. Each new call to showMainFragmentWithDelay() overwrites the field, and I should probably check whether it can be called more than once. A test should destroy the activity before DELAY passes and confirm that showMainFragment is never invoked.